The shared view helpers, texts and shown, currently live in AppStartTest. Every other test class, including StoreBrowsingTest, has to reach into one specific test class to use them. That couples unrelated tests to it. These helpers should sit with the other shared driver utilities so the tests depend only on common support code.

Today StoreBrowsingTest statically imports texts from AppStartTest. Its landingWithStores helper calls AppStartTest.shown to wait until a storeImage2 logo is visible. The same pattern repeats in AccountTest, CustomerOrdersTest, CartCheckoutTest, ListsDriver, WishListTest and StartApp. They all already use AppDriver for idleUntil, and several for startApp, next or signIn, so AppDriver is the natural home for the two view-inspection helpers. Leaving them on a test class means any change to AppStartTest could break every suite. Creating a separate helper class is possible, but it would only split the shared driver further for no gain.

So I move texts and shown into AppDriver with their behaviour unchanged. Then I update the static import and the idleUntil lambda here, and do the same across the other test classes. AppStartTest itself probably needs a look, either to call the moved helpers or to drop its copies. The existing tests should keep passing exactly as before, which shows the move changed nothing.